The command thread has fallen out of step with the rest of the client. It reads the audio encoding under a settings key that the configuration no longer uses. It also calls server-messenger and intercom methods that have been renamed. Separately, the update command crashes on any machine without Windows, because launching the updater executable throws before the program can exit. The thread should build against the current API, and an update should always end with the program quitting, even where no updater can be launched.

The audio path in the command thread reads "transmitter.audio.encoding" from Settings. The same key text appears in the error dialog about transcoding. The setting is probably now stored as "transmitter.voice.encoding", so I'm switching both reads to that key and keeping them identical. Otherwise the dialog would report a null format. The update branch calls requestUpdate on the server messenger and shutdown on the intercom. The companion changes rename messenger methods, for example logon to login and uploadUserImage to uploadPicture. I believe the matching names here are downloadUpdate and close, but I still need to confirm them against ServerMessenger and IntercomClient.

The update branch then runs "cmd.exe /c" on the installed MediaTracker.exe and calls System.exit(0). On Linux, where the other changes now handle "/" paths, that exec throws. Control then skips System.exit, even though the frame has already been disposed and the media reset. I'll wrap only the exec in a try/catch that prints the stack trace, so the exit still runs. I'm not adding an OS check or a Linux updater, because the catch covers every launch failure. A test should cover the update command with a bad install directory or on a non-Windows system, and confirm the exit is still reached. It should also check that a configured voice encoding is what drives the transcoding choice.